The Meetings tab on the dashboard only lists upcoming meeting topics as plain text. There is no way to start scheduling a meeting from this tab, and tapping a meeting does nothing. Users should be able to schedule a new meeting directly from the tab. Tapping an upcoming meeting should open that meeting's details screen, the same one used elsewhere for a meeting. The list should still reload whenever a refresh is requested.

Right now MeetingsFragment clears its column and adds an "upcoming meetings" header. It shows a "no upcoming meetings" row when the list is empty. Otherwise it adds one inert row per meeting, reading only the "topic" string off each JSON object. I want a "schedule a meeting" row at the top, with a stable id (R.id.meetings_schedule) so tests can find and click it. It launches NewCreateMeetingActivity. I start it through requireActivity().startActivityForResult with request code 100 rather than from the fragment, so the dashboard activity receives the result. That is probably where the refresh after scheduling is handled, and it still needs a check. For each meeting, I parse the JSON with Gson into MeetingDetails instead of picking single fields. That gives a full object to pass to MeetingInfoActivity as the "is_upload_payload" extra, alongside "is_from_meetings_tab". The row label comes from details.topic.

The notification path (ScheduledMeetingRunnable) is moving to open MeetingInfoActivity with the same extras, so both entry points agree. A test should click the schedule row and check which activity starts for result. It should also tap a meeting row and check that MeetingInfoActivity gets a MeetingDetails with the right topic and id. The empty-list row and the refresh-bus reload should keep working.